The TSDP component test only runs the plain component, tsdp_, against the six-day daily data source. The director, tsdp:tsdp, which prepares the same series through a map-reduce pass in the data-parallel shell, has no end-to-end test. A break there would go unnoticed. I want the director exercised on the same two daily series, with the same settings, and checked for the same output document: two series over six days, one time point a day. Both tests must work in a single run against the shared server without getting in each other's way.

Right now preparesDailySeries writes a six-row CSV, one row per day starting at 17000 days since the epoch with values v and w. It registers that as the "daily" data source with a date/real/real model. It then calls ServerRun.component with the "tsdp" extension, the hard-coded id "tsdp_", and JSON settings naming t as the date-time field, v and w as metrics, and DAY for both input and output interval. The assertions on TSDPOutput.json come after that.

The director takes exactly the same settings and should give the same document, so I pull the body into a helper that takes the component id. One test passes "tsdp_" and a new test passes "tsdp". That is better than copying the whole method, because the data and the assertions can't drift apart. The catch is the data source. Both tests register "daily" on a server that is probably shared, and registering it twice may fail or clash. So I guard the creation with a static flag and make it once. Either test may run first, and the guard covers both orders. It assumes the data source outlives a single test, which ServerRun probably allows but should be confirmed.

The director's map-reduce run may write executions under a per-user folder, .users/<user>/.executions, in the local client. The project resolver only treats .executions paths as temporary, so it has to treat .users paths as temporary too, in both leading-slash and bare forms. Otherwise the director's output could be resolved as a project file. The test should check that both ids produce the same two series over six daily points.